CostTransferEditItemViewModel, like many other view models in the app, cannot be created through Hilt. Its dependencies are passed in by hand or through some other factory. We want Hilt to build these view models and inject their constructor dependencies, so screens can get them the standard way.

Today CostTransferEditItemViewModel is a plain class. Its constructor takes RetrieveItemTransferCostDetailsUseCase, a SavedStateHandle, a CostTransferAddEditItemDomainHandler and possibly more. Nothing marks it for Hilt, so Hilt's view model factory can't build it. The fix is to add @HiltViewModel to the class and put @Inject on its primary constructor. SavedStateHandle is provided by Hilt's ViewModelComponent, so it needs no binding of its own. The same conversion applies across many view models, including no-argument ones that just need an empty injectable constructor.

The use case and domain handler still need Hilt bindings, either through their own @Inject constructors or a module. That needs a look. Each screen that uses this view model has to get it through the Hilt-aware delegate, and its host must be an @AndroidEntryPoint; those call sites probably need updating as well. A test should check that the screen gets this view model from Hilt with its arguments read from the saved state.